The amount input watcher is hard to read. Its TextWatcher callbacks use meaningless parameter names (i, i1, i2), and the truncation and leading-zero branches both reuse a generic local called str. Rename these so each says what it holds, and keep behaviour exactly the same. Whoever maintains the amount-formatting rules should be able to follow them without decoding the names.

The class implements TextWatcher with parameters named i, i1 and i2. That hides the fact that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The order and meaning differ between the two callbacks, so the opaque names invite mistakes whenever someone later touches cursor logic. I'll use the names from the interface's own documentation for each callback. Kotlin overrides only match on types, not parameter names, so this is purely cosmetic. The bodies don't read these parameters: beforeTextChanged only moves the selection to the end, and onTextChanged is empty.

In afterTextChanged, two separate branches each declare a local str. One cuts the text to at most four decimals. The other prefixes "0" to a lone ".". I'll name them truncated and withLeadingZero so each branch says what it produces. Both stay scoped inside their own if blocks, so nothing collides. The logic, the comparisons and the setText/setSelection calls stay untouched. No callers need to change. Any existing behaviour tests, such as "1.23456" becoming "1.2345", should still pass unchanged.